The event-dispatch class, which turns a numeric kind plus a target and payload into player and metrics callbacks, is hard to read and review. The fields and methods it touches have one-letter or meaningless names (d, H, I, h0, T, o, e, B, K). Several branches also contain a leftover local that reads a log tag and never uses it, and one branch has a cast that adds nothing. I want the dispatch branches and the classes they reach to say what they mean, with behaviour and event order exactly as they are today, so future changes to this routing are easier to check.

Today the runnable switches on a kind. Kinds 0 to 3 cast the target to MetricsListener and forward the payload to `listener.d`, which is the platform PlaybackSession. Kinds 6 and 27 call `EventRelay.B` with `player.H` or `player.I`. Kind 7 waits on the counters' lock with an empty block, then stamps event 1013 through the analytics collector. Kind 28 stores a VideoSize into `h0` and fires event 25 through `o.e`. The default branch stores a Format into `T` and sends 1017 using `collector.K()`. The logic is fine. The problem is that a reader has to open five other classes to learn what each letter means.

The cause is naming, so I want to fix the names at their source rather than paper over them here. Adding comments in the runnable, or binding nicely named locals before each call, would leave `Player.H` and `ListenerSet.e` just as cryptic for every other caller. So I plan these renames. `MetricsListener.d` becomes `playbackSession`. `Player.H` and `Player.I` become `firstEventSide` and `secondEventSide`, and `h0`, `T` and `o` become `videoSize`, `videoFormat` and `listeners`. `EventRelay.B` becomes `deliver`, `ListenerSet.e` becomes `sendEvent`, and `AnalyticsCollector.K` becomes `createPlayingEventStamp`, which matches what its body does. The comments on those fields and on the class that describe the old names need updating in step.

There are also small cleanups. Several branches assign `LogTags.TAG` to an unused `utilConstant` local. Reading a static string constant probably has no effect worth keeping, so those lines can go. Kind 7 casts `collector.periodTracker.playingPeriod` to `PeriodId` before `createEventStamp`. `AnalyticsCollector.K` already passes the same field without a cast, so the cast is redundant, and the `source.PeriodId` import becomes unused once it goes. I'll confirm nothing else in this file still needs that import. In kind 28 I'll rename the locals `impl` and `ms` to `player` and `videoSize` while I'm there.

Some things must stay exactly as they are. The empty `synchronized (counters)` block in kind 7 is deliberate, because it orders the following reads after writes made under that lock. It stays, and so does its comment. The event ids 1013, 25 and 1017, the `DeferredCall` arguments 27 and 29, and the order of field assignment before each send must not move. Listeners see the new video size or format through the player when they react, so the store has to happen before the send.

Other code has to follow the renames. The Kotlin `CallbackTask` has the same dead `LogTags.TAG` local, so I'll drop it and its `L0.LogTags` import. Its `as PeriodId` cast can stay for now, since Kotlin may need it for type inference, and that needs its own look. Any other users of `Player.H`, `I`, `h0`, `T` or `o`, of `ListenerSet.e`, or of `EventRelay.B` elsewhere in the project need a search before I rename. Renaming `ListenerSet.e` also affects `AnalyticsCollector.sendEvent`, which calls it.

The existing dispatch test is the guard here, and it only needs its field references updated. It should keep checking that kinds 0 to 3 reach the playback session. It should also check that running kinds 6, 27, 7, 28 and then the default records exactly the payload, "I", 1013, the size and 1017, in that order. Finally, it should use `assertSame` to show that the player's `videoSize` and `videoFormat` hold the very objects passed in. If that sequence and identity still hold, the renames have changed nothing observable.